The main tab's home screen is miswired. Choosing a department or hospital in the filter list acts like tapping a doctor. Tapping a doctor in the main list is routed to a response handler instead of opening that doctor. Each of the three server calls (departments and hospitals, the doctor list, and the doctors' online states) hands its reply to the handler meant for a different call, so filters, the list and the online badges come out wrong or empty. Each tap and each reply should reach the handler it belongs to.

MainFragment hands all of its list clicks and HTTP replies to small separate classes that each take the fragment. Right now they are crossed. The choice list gets DoctorItemClickListener, and the doctor list mMainLV gets MainDocStateResponseHandler as its item click listener. loadConditions() gives the department/hospital request (HospitalApi.getHospitalDepart) a DocListResponseHandler. The doctor-list request in the page-loading branch uses DoctorPageResponseHandler. loadHospitalDoctors() sends the online-state request to DepartHospitalResponseHandler. Every reply is therefore parsed by code written for another payload, which is probably why the screen shows nothing useful.

I want to fix this by rewiring, not by renaming classes to fit today's wiring. The class names already describe the right pairing. The choice list gets a listener for condition choices. The doctor list gets DoctorItemClickListener. Departments and hospitals go to DepartHospitalResponseHandler, the doctor list to DocListResponseHandler, and online states to MainDocStateResponseHandler. Once the doctor list arrives, its handler has to request the online states of those doctors. It lives outside the fragment, so loadHospitalDoctors needs to become package-private. The comma-terminated id contract, where the last character is always dropped, stays as it is, so the caller must build ids like "12,34,". The lazily created callbacks and the reused loadMoreListener keep their null checks, so recreating the view does not duplicate them. I still need to check whether DoctorPageResponseHandler is used anywhere else before removing it.

A test should check several things. Picking a filter entry triggers the doctor-list load and does not navigate. Tapping a doctor opens that doctor. Each endpoint's reply reaches its own handler. A loaded page leads to one online-state request with a trailing-comma id string.